The boss-spawning code in TrafficSpawner has names that misdescribe it. The factory method and its static wrapper are called as if they return some generic "type", yet any value past the fixed vehicles yields a boss spawner, and the spawner's other static entry points follow a "request…" pattern. The row-destruction helper also takes an opaque `node_` parameter although the thing passed is a rocket. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now TrafficSpawner has an instance method `createType(int)` that returns a ToggleableNode: a Bus for type 0, other fixed vehicles up to type 4, and a BossSpawner for anything else. A static `getType(instance, type)` forwards to it, and the boss timer action calls `getType(TrafficSpawner.this, Tags.bossIndex)` to create the boss it then adds to `timers`. The static helpers next to it are `requestRocket`, `requestBarrier` and `requestCar`, so `getType` breaks the pattern and hides the fact that it is the boss path. I'll rename the pair to `createBoss` and `requestBoss` and update the single call site in the timer. The doc comment already explains the 0–4 mapping, so it can stay. Other classes might still call `getType` or `createType`. I need to search the project for those before renaming and change any I find, because otherwise the build breaks.

In `destroyRowsNear`, the parameter `node_` sits right beside the loop variable `node`, and the two are easy to mix up. The comparison uses `mx1`/`my1` from the parameter against each CarRow's origin, with a horizontal pad of 20 and a vertical limit of half the "carRow" text width. I'll rename the parameter to `rocket` and reword the inline comment to match. The arithmetic and comparisons stay exactly as they are.

This belongs with a wider naming cleanup in other classes, such as `gunSprite` becoming `healthBar` on EnemyCar and `reviveUsed` becoming `unlockedNext` on Boss, so I'm keeping the same scope here: names only. The change has no runtime effect, so compiling the whole project is the real check. A smoke test should confirm a boss still spawns when the timer's child count reaches zero, and that a rocket still destroys nearby rows.